On devices without a front camera, the front-camera mode opens the back camera, but the app still records a not-found camera id instead of the back camera's. Separately, focus-mode changes made while the camera is being set up never take effect. Both should behave correctly.

In prepareTexture, when useDefaultCamera is false I assign mCurrentCamId straight from getFrontFacingCamera. That returns CAMERA_NOT_FOUND when the device has no front camera. The comment I'm writing records my understanding that in that case the back camera is what gets opened. So mCurrentCamId probably holds a sentinel that initCamera and anything keyed on the id, such as orientation or switching logic, would misread. I'll keep the lookup and fall back to BACK_CAMERA when it reports CAMERA_NOT_FOUND. I'm doing it at this assignment because it keeps the id and the opened camera consistent at the one place the id is chosen, rather than patching every consumer. I still need to check how initCamera uses the id.

Further down, the block that sets FOCUS_MODE_CONTINUOUS_PICTURE on params only changes the local Parameters object. Nothing pushes it to the camera, so the focus mode is silently dropped. I'll call mCamera.setParameters(params) before updateExposureBar. It sits inside the existing try, so a driver rejecting the parameters is logged to Crashlytics rather than crashing.

A test should pin two things. First, that with no front camera mCurrentCamId equals BACK_CAMERA. Second, that the camera reports continuous-picture focus afterward when it is supported.